Shapes forget their fill, dash width and fill style as soon as they pass them on, so a connector figure cannot copy its line's styles onto its end decorations. These settings should stay readable after they are set, so decorations match the line they end.

Right now setFilled, setDashWidth and the fill-style setter on AbstractShape only forward their values: setFilled calls setDashed, setDashWidth rounds the width to at least 1 and calls setDashUnit, and fill style goes straight to the superclass. Nothing keeps the values. Reading them back through isDashed or the dash unit loses information: the width is rounded, and dashed is also set by setFillEnabled and setOpaque. So ShapeFig has nothing reliable to hand on. I'll keep the last value in public fields. setFilled records the boolean, and setDashWidth records the unrounded float before it forwards. A setFillStyle override records the index and then calls super.setFillStyle.

End decorations also need a filled-versus-outline switch. I'll add setSolid, which forwards to setDashed but leaves filled unchanged. That way a decoration's look does not change what its parent shape reports. The defaults are false, false, 1.0 and 0. outlineOnly is declared but nothing in this class sets it, so I still need to check who is meant to write it. A test should set each style on a shape and check the stored value, including a fractional dash width that is kept unrounded.